When an item in the crowd order details list is tapped, the handler force-casts the list entry to CrowdOrderDetailsBean.GoodsBean before reading goods_id. The cast is redundant noise and hides the list's real element type. Clean it up so the click opens the goods detail screen the same way without the explicit cast.

In onItemClick, the code takes orderDetailsActivity!!.list[position] and casts it with `as CrowdOrderDetailsBean.GoodsBean` to read goods_id, which it passes as a string to IntentUtils.startGoodsDetailsActivity. The comment even hedges that the items are "expected to be" GoodsBean. If the adapter's list is already typed with GoodsBean elements, as I believe it is, the cast only adds clutter. It would also fail at runtime if the types ever diverged, where a compile-time error would be better. I still need to check the list's declared type to confirm this compiles.

I'll read goods_id directly from the indexed element and reword the comment to say the items are GoodsBean. I'm leaving the `!!` on orderDetailsActivity and the unchecked position index as they are, since both are outside this cleanup. No other file needs to change. A test should check that tapping a row still launches goods details with that row's goods_id as a string.